This markdown styling code clamps values (colour channels, alpha, heading levels, text offsets, label bounds) through a project-local utility, TextUnits, with separate helpers per numeric type. Fence, front-matter and match-group ranges use their own local range types. Other code already clamps with the Kotlin standard library's coerceIn. Maintaining duplicate helpers invites drift. I want this file on the standard library's clamping and on the shared range type the fence and match data now carry, with styling output unchanged: same colours, heading sizes, spacing and span placement.

Today the spanner clamps everything through TextUnits. coerceIn handles ints: colour channels to 0..255, heading levels to 1..6 before indexing the FontSizeTable arrays, and editor offsets to 0..raw.length(). coerceInFloat handles the rgba alpha. Range data is typed with local classes: a content match group's range is an IndexInterval, and a fence's open and close and the fences' frontMatter are IndexBounds. The code only reads first, last and isEmpty() from them.

The need is consolidation. kotlin.ranges.RangesKt already offers coerceIn overloads for int, long and float, and other parts of the app are moving onto them too: scroll clamping that used clampLong and clampFloat, and a cursor clamp in a dispatch lambda. Once every caller uses RangesKt, the local helper no longer needs to exist. I call RangesKt.coerceIn directly instead of keeping TextUnits as a thin forwarding wrapper. A wrapper would keep the duplicate surface alive for no benefit. Java overload resolution also picks the right primitive variant from the argument types. The alpha call passes a float and float bounds, so it lands on the float overload. The channel, level and offset calls pass ints.

The range types have to follow whatever FenceBlock.open, FenceBlock.close, the frontMatter field and TextMatchGroup.range are declared as. Those are becoming the shared type d_2, whose name is unclear to me. So the local variables contentRange, open, close and frontMatter switch to it. I still need to check that d_2 exposes first, last and isEmpty() with the same meaning, with last inclusive. The arithmetic depends on it: last + start + 1 for the content end, and open.last + 2 to skip the fence character and newline.

On edge cases, RangesKt.coerceIn throws when the minimum exceeds the maximum, so I check every call site. The 0..255, 1..6 and 0..length bounds are always ordered. The label clamp uses from..lineEnd, and lineEnd comes from findLineEnd(from, raw). That should never be below from, but I'll confirm findLineEnd's contract. I also need to check whether TextUnits.coerceIn threw or silently returned on inverted bounds, since that is the one place behaviour could diverge.

For floats, the standard coerceIn compares value < min and value > max. A NaN alpha therefore passes through unclamped. I should check what coerceInFloat did with NaN. Alpha comes from parsed numbers, so NaN is probably unreachable, but it is worth knowing. For ints inside ordered bounds the results are identical: below clamps to the minimum, above to the maximum, otherwise unchanged.

Tests should pin the documented examples. "rgba(300,-5,10,2)" should yield 255, 0, 10 with alpha 1. blendColor should stay within 0..255 for fractions outside 0..1. withAlpha should clamp the scaled alpha and keep the low 24 bits. Heading sizing and top spacing should use the sixth table entry for any level the heading pattern allows above 6. styleLines should accept start and end beyond the text length and still snap to line bounds. The section-label span should stay inside its line when labelStart or labelEnd are stale. Fenced-block backgrounds and front-matter styling should land on the same offsets as before, which exercises the range type through the fence paths.